When a seat counter action changes the start or end of a booking, it clears the selected seats, but it does so through a variable typed as one specific set class instead of a general set. That ties this code to that class's exact type. Selected seats should be handled as an ordinary set.

In both branches of SeatCounterAction, the code bumps viewModel.loadedAt to get a fresh session key. It then builds the cleared seat selection from b3.w_2.d and passes it to BookingUiState.copy$default along with the new start or end value. After that it calls reserveSeat. The local is declared as b3.w_2. That name is unclear, but it is probably an empty-set implementation with d as its shared instance. The state only needs a set of selected seats, so naming the concrete class here couples this code to b3.w_2's declared type for no benefit. That coupling breaks as soon as that declaration or the state field's type changes.

I will retype both locals, selectedSeats and selectedSeats2, as java.util.Set. I keep b3.w_2.d as the value, so it is still passed to copy$default and the key, copy and reserve steps happen in the same order. No other file changes, so I still need to check that copy$default and the selected-seats field accept a Set. A test should confirm that after a start or end change the state holds an empty selection and reserveSeat gets the new key.